Several data binding classes still call into the binding base class through short, cryptic member names, such as the root view field `l`. I want these classes to use the base class's descriptive API throughout, so that the binding code reads clearly and is easier to maintain.

In UserProfileBinding, the info text is computed by calling `viewModel.getInfoText` with the context taken from `this.l`. That is the binding's root view, referenced through a one-letter field on the base class. The companion bindings are moving to descriptive names: `mRoot`, `invalidateAll`, `requestRebind`, `executeBindings`, `mapBindings`, `IncludedLayouts`, and `setLifecycleOwner` with a `LifecycleOwner` parameter. So this file should read the context from `this.mRoot` instead. The behaviour stays the same: the call still runs only when `(dirtyFlags & 0xcL) != 0` and `viewModel` is non-null, and is null otherwise.

I'm adding the `LifecycleOwner` import because this file probably also overrides the lifecycle-owner setter, as ReadLibraryFragmentBinding does. The rest of this file's overrides and base calls need a look, so none keep the old short names. Some calls in other files, such as `upNextLayout.x()`, still use short names, and those need checking too. A test should confirm the info text still comes from the root view's context and that the bindings compile against the renamed base class.